The reward pages have two user flows that nothing checks today. First, when a user presses back on a web task page, the app should ask before letting them go, and the prompt should use the reminder text the task page itself supplied. Choosing "仍要退出" should then close the page. Second, on the market forecast page, a signed-in user should be able to stake part of their points on a rise, and the bet should reach the server. Both flows involve earning or spending rewards, so a silent break in either would directly affect users.

The reward pages test already opens the market forecast page through `IntentRouter` with a `marketForecast` extension. It checks that the gold digits add up to "0001260". It stops there: nothing opens a bet, and nothing checks that a bet is posted. Nothing covers `WebTaskActivity` being left either. That page lets the loaded HTML hand it a retain message through a JavaScript interface named "TaskPage". Back should then show a dialog carrying that message rather than closing at once. I want both behaviours pinned down where they live, in this test class.

For the web task, I open the page the way the app does, through `AdvertDialogUtils.INSTANCE.openHotArticle` with a local panel URL. Then I build the started activity. Rather than running page script, I take the "TaskPage" object from the Robolectric WebView shadow and call `setRetainUserTxt` reflectively with "再读30秒就能领金币". That is exactly what the page's script would do, and it avoids depending on JavaScript execution in Robolectric. After idling the main looper, `onBackPressed` should raise a dialog. I read its texts with `ShownTexts` and expect the panel's words plus "继续", "仍要退出" and "关闭". Clicking `still_exit_tv` must leave the activity finishing.

The app probably debounces clicks through `ClickGuard`, and earlier clicks in the same run could make this one be swallowed. So I reset `ClickGuard.lastClickTime` to 0 just before the exit click.

For the market bet, I stub two endpoints. `/market_bet_list` returns a user credit of "500" and an empty list, and `/market_bet` returns a plain ok. The flow is:
- Wait with `Await.until` until `page.credit` reads "500". The bet dialog likely relies on the loaded credit, and clicking too early would race the request.
- Click `market_up` and take the latest dialog.
- Pick the "100" option by its label and press `game_btn`.
- Wait until the server has recorded a post to `/market_bet`.

Finding an option by its text, not by id, keeps the test tied to what the user sees. A small recursive `find` over the dialog's view tree covers that. I only check that a post arrived, not its body, because a signed body will not be stable between runs.

The bet request is signed with the same key the red packets use, so the test environment has to provide one. I generate a fresh 1024-bit RSA key pair. I put its Base64 public part into the `secure.packet.publicKey` system property and null `UserSecureParam.redPacketCipher`, so no cached cipher from another test is reused. That cipher is static state that would leak into other tests. So I clear both the property and the cached cipher in a `finally` block, whether the assertions pass or not.

The tests need a handful of imports: `Dialog`, `View`, `ViewGroup`, `Base64`, `ShadowDialog`, `KeyPairGenerator`, `ShownTexts`, `UserSecureParam` and `ClickGuard`. The local API server has to serve `/task/panel.html`, which still needs a look. I also need to confirm that the retain dialog's layout really has an id `still_exit_tv`, and that the bet dialog has `game_btn`. What the tests should hold is this: back shows the panel's own words with the three choices, and exiting really finishes the page. A 100-point rise bet from a 500-point user ends in a request to the server.